Several names in LocalImageLoader no longer say what they do. The method that reads a saved message's text is called getPath, yet it returns a success or failure sentence. The error helper also sends success messages, and the "absolute" image loader actually reads assets. Callers are misled, so the names should match their behaviour.

Today getPath returns whatever string sits in a textCode message: the formatted save_path_wzg success text, savePathFailed, or "请装载sd卡". sendError posts all of these, and its own comments already admit it is also used for successful saves. loadAbsoluteImage passes true to ImageLoadTask, which picks savedPathMode, and that mode decodes the uri as an asset name through decodeAsset. Nothing here involves absolute or saved paths. I am renaming rather than adding a separate success helper. The message shape is identical in every case, so splitting it would only duplicate code. The new names are getText, sendText, loadAssetImage and assetMode, and the comments that cite the old names need the same update. Behaviour, the mode value 40 and textCode all stay as they are.

getPath and loadAbsoluteImage are public, so every caller in the project needs a look. At least the UncalledCallsTest assertion calls getPath and has to switch to getText. That test should keep checking that a saved bitmap produces exactly the save_path_wzg string built from the returned path.